The track-info callbacks in the Audio187737 screen no longer match the interfaces and fields the rest of the screen and its track-info task now use, so this screen's tests cannot be switched on. Opening a track's info should still show its title, description and any stream details. It should also still show them when the lookup fails, instead of the info dialog never appearing.

Today Audio187737$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. After dismissing dialog 3 it calls the static helpers clearLoadingState, updateNowPlayingTitle and notifyTrackInfoChanged on the owner, then shows dialog 2. The sibling callback $16 is moving to a shared TrackInfoCallback that delivers a TrackResult through onComplete and failures through onTrackInfoException(String). So $17 has to implement that interface too. The static helper calls give way to direct field updates on the owner: trackInfoTask becomes null where the loading state was cleared, trackInfoItem becomes null where the title update ran, and trackInfoScrollY goes to 0 where the change notification ran. I keep the order the same, so removeDialog(3) still runs first and the fields are filled before showDialog(2).

On failure I simply call onComplete(null). The existing null branch already leaves the stream fields without stream details, so the user still gets title and description. I'd rather reuse that branch than copy it. A test should check that both the success and the error path reach showDialog(2), that showingTrackInfo is true, that trackInfoScrollY is 0, and that trackInfoTask and trackInfoItem are null.